The auto-transfer screen (the activity that chooses between the server and smartphone destination and the card slot) no longer fits the rest of the app. The camera SDK, the message queue, the settings store and the transfer panel it hosts now use different types and member names. This activity still refers to the old ones, so it cannot be built alongside the panel and the top screen. It needs to work against the current APIs, and everything the user sees must stay the same. That covers the caution dialog, slot ordering, the waiting toast and finishing when the camera disconnects.

Today the activity registers itself as an EOS event listener. It keeps a map from SlotSegment to the camera's storage info. It reads and writes preferences through a singleton settings object, and it queues the movie-in-files caution through a message manager and builder. The transfer panel it creates now implements the camera event listener over volume handles and storage types. The top screen has likewise moved to the message bus, the app settings object and the message argument types. So this file's imports, field types and member accesses point at things its collaborators no longer use. The need is a faithful port, not a behavioural change.

I want to keep the control flow exactly as it is and only swap each old type and member for its current counterpart. The storage info becomes the volume handle, with `storageType`, `storageId` and `available` read from `storage`, `index` and `accessible`. The camera's `connected` and `storageList` become `sessionOpen` and `volumes`, and `getCurrentStorage()` becomes the `currentVolume` field. Preferences come from `AppSettings.INSTANCE`, using `preferences` and `editor`. The start-timing state comes back as an `OperationMode` compared against SHOOT and PROTECT. The tree document from the folder picker is a `DocumentFile`. I could add adapters that keep the old names alive, but the panel and the top screen already talk to the current API directly. A shim would only leave two vocabularies in play.

The message path needs care. `canShow` becomes `enqueueMessage` with the same id, priority and listener. The builder becomes `MessageArgs`, using `setStrings`, `setContext` and the `values` map, and the storage still rides under the external-app-info key. The old `enqueue` took two false flags, but `postMessage` takes one. I need to confirm which flag the remaining argument stands for, so the dialog is not shown differently. The caution still opens the panel directly only when the preference says not to show it. In the other branch nothing happens unless the queue accepts the message.

Event handling changes shape. The old code cast `event.type` to the event-type enum. The current `CameraEventAction` carries an int `param`, so the disconnect check compares that int with `EOSEventType.EOS_EVENT_CAMERA_DISCONNECTED`. I still need to check that the constant is an int, or the comparison will not compile or will never match. The listener categories become the `EosEventType` values on `EventDispatcher`. Registration in onResume and removal in onPause stay paired. The panel's lifecycle hookup now goes through a notifier method whose name, `I`, is unclear. I will match what the panel's notifier exposes and verify it really registers the "MIX_NOTIFY_APP_LIFE_STATE" task. The separate toast task class goes away, and the waiting toast uses `ToastRunnable` like the centred warning already does.

Edge cases to keep intact are these. The slot map is filled for two volumes only when some segment-table row contains both storage types, with the lower index in slot 1. With other counts, slot 1 gets the current volume and the slot selector is hidden. A null slot storage type skips the background. A null selected volume completes the callback with null. An inaccessible volume shows the writing warning.

A test should pin down a few things. Two volumes with indices 2 and 1 put the second list entry in slot 1. The caution is skipped when the preference is false, and otherwise it carries the volume in the message values. Choosing server or smartphone writes 0 or 1 to AUTO_TRANSFER_DEFAULT_TRANSFER_TO. A disconnect event with no visible panel finishes the activity. Other callers of the old types may still need a look.